If the device rotates while the reply dialog is open on a replyable message, the dialog loses the listener that sends the reply. Typing and pressing send then does nothing, and the message is never marked as replied. The reply should still go out after a rotation.

Today the static factory creates the InputReplyDialog, stores the caller's listener in the replyListener field, and puts only the prompt text into the arguments. On rotation the fragment manager rebuilds the dialog from those arguments. The listener is not in the arguments, so the new instance has a null replyListener and the send goes nowhere. Serializing the listener into the Bundle won't work, and having every caller re-attach it after recreation means changes in each host. Keeping the fragment instance with setRetainInstance(true) preserves the field with no changes elsewhere.

Retaining a DialogFragment has a well-known trap. When the view is torn down during rotation, the old Dialog is dismissed. Its dismiss message reaches onDismiss after the new dialog is showing, and that removes the fragment. So I override onDestroyView. When a dialog exists and the instance is retained, I clear its dismiss message before calling super. The test should open the reply dialog and recreate the activity. It should then type into the retained fragment's dialog, send, and check that the stored message becomes isReplyed and that the fragment is removed afterwards.